The floor list adapter sets its stair and point-status icons with raw integer resource IDs instead of named drawable references. Those numbers only hold for one particular build. Once resources are added or reordered, they can point at the wrong image or at nothing. Readers also can't tell which icon is meant. The same problem shows up elsewhere, for example the confirm button label in the gate coupon dialog. Each image and string should be referenced by its resource name, so the right icon and text appear in every build.

In `BuildPointAdapter`, the row binding picks the `iv_stair` image from the item's position. Position 0 gets one image, `mData.lastIndex` gets another, and every other row gets a third. With a single floor, the 0 branch wins because it is checked first. The `iv_points` image depends on the scan state. One icon appears next to the unscanned count (`totalNum - scanNum`). A different icon appears, with the count hidden, when that difference is 0. Every one of these images is passed as a literal integer such as 2131231024. That integer is an ID assigned by the build, not a stable name, so it can drift whenever the resource table changes.

The fix is to replace each literal with the matching `R.drawable` reference: the start, end and middle stair icons, and the "points left" and "points done" icons. I map each number to the drawable the branch clearly intends. I keep the branch order, the visibility handling and the count text exactly as they are, so behaviour shouldn't change beyond the images now resolving reliably. I'm not adding a lookup table or moving this logic elsewhere. A straight substitution keeps the change small and easy to review.

The same pattern exists in `GateMainActivity`, where the confirm dialog's positive button uses a literal string ID. I swap that for `R.string.sure` in the same pass. Other raw IDs probably remain in the project and still need a search. A test should bind a one-floor list, a multi-floor list, and items with and without remaining points. It should then assert which drawable each `ImageView` shows and that `tv_point_num` is visible or gone as expected.